On the automatic back order release screen, pressing "release" twice after the same search seems able to release the back-ordered quantity a second time. That would double-count quantityShipped on the order line. A second press should do nothing extra, so a line with 2 on back order ends with 2 shipped and 0 back-ordered. Without a test this can break again unnoticed.

The only change is one new test in SalesScreensTest. It sets up stock with stock(5) and creates an order through order(...). Then it edits line 1 directly so it has 2 units back-ordered and 0 shipped. Next it runs a backordersearch on automaticbackorderrelease.jsp for that order, with update option "P", in sub-session 1. Finally it posts action=release twice in the same session. I suspect the release handler works from the search results held in the session and does not clear them or re-check the outstanding quantity. If so, the second release would add another 2 to quantityShipped. I have not confirmed this; the handler still needs a look.

The test checks the result through find() on SalesOrderDetail after both presses, not on the page output. It requires quantityShipped to be 2 and quantityBackOrdered to be 0, each within 0.001. It uses only the screen and entity helpers already in this class. That ties it to real user behaviour, a double submit, rather than to any one internal fix. No other code changes go with the test, so if the handler really double-releases, this test will fail until the release logic itself is fixed.